The schedule test's helper for finding a day's cell in the calendar month grid only ever pages forward, and only checks the month number, not the year. A date in an earlier month, or the same month in another year, leads to the wrong month or a long forward walk. One test works around this with its own back-paging loop. I want the helper to land on the right month of the right year in either direction, so tests can jump to any date without extra navigation code.

Today cellOf keeps clicking nextMonthBtn while the calendar's Calendar.MONTH plus one differs from the target date's month value. After each click it waits with idleUntil until the monthTitleTV text changes. Then it scans cal.getDates() for the cell. Because only the month number is compared, the year is ignored. A target in an earlier month makes the grid run forward almost a full year and stop on that month number a year late. A target exactly twelve months off would match at once. The test that first visits day(40) and then wants day(offset) avoids this with its own loop of prevMonthBtn clicks, matching the title against month(day(offset)).

I'll compare year and month together as a YearMonth built from the calendar's YEAR and MONTH fields, checked against YearMonth.from(d). On each pass I click nextMonthBtn if the shown month is before the target and prevMonthBtn otherwise. I keep the existing wait on the title text so each click settles before the next check. This is better than copying the title-string loop into the helper, because comparing fields doesn't depend on how the title is formatted. The new direction can't overshoot: each step moves one month toward the target, so the loop ends.

With the helper handling both directions, the test's own back-paging loop goes away and it calls cellOf(cal, day(offset)) directly. That test pins the behaviour. It moves forward to day(40), asserts the event count, then returns to day(offset) and checks that the cell's background is cal_day_on. It only passes if the helper pages backward to the correct month.